The security-deposits-by-building report is the odd one out among the security deposit reports. Its siblings use the singular "SecurityDeposit…" prefix, and it has an extra constructor that takes a report context and then ignores it. Callers such as the building reports screen and the report catalog should refer to it by a consistent name and build it only with the listeners it actually uses.

Right now `BuildingReports` holds its `maintenanceReport` as a `SecurityDepositsByBuildingReport`. It builds it through a three-argument constructor that passes `this` as a `ReportContext`. That constructor, commented as being for "003's lists", only delegates to the two-argument `(actionListener, documentListener)` form. The context is dropped, so the signature suggests a dependency that doesn't exist. `ReportCatalog` does the same for `rentRollByBuildingOverviewReport`. Meanwhile `SecurityDepositListReport` and `SecurityDepositListForBuildingReport` use the singular prefix, so the plural name is just inconsistent.

I could keep the context overload for compatibility, but nothing uses the context and it would keep the misleading signature alive. So I'm renaming the class to `SecurityDepositByBuildingReport` and deleting the overload along with its now-unused `ReportContext` import. Every construction site then switches to the two-argument call. This covers the import, field type and constructor in `BuildingReports`, plus the matching spots in `ReportCatalog`. I still need to search for other references to the old name or the three-argument form, including any string or config lookups, because those would fail quietly. A test should pin down that both screens still construct the report and that its parameter panel is still built the same way as through the two-argument path.